When the drive content screen saves its program list, the background save reads the live list and the current device rows and columns at the moment it runs, not when the save was requested. If the list is edited, or the device dimensions change, while a save is still waiting, the wrong list can be written, or it can be written under the wrong device size. Each save should persist exactly the state that existed when it was requested.

Right now saveData submits a Runnable to CoolLED's executor, and that Runnable dereferences mProgramInfoList and DeviceManager.DEVICE_ROW/DEVICE_COLUMN only when it executes. That means the UI thread can keep mutating programInfoItems while the executor iterates or serializes it, which is probably a source of concurrent modification or partially updated saves. The row and column can also have changed by then, so a list belonging to one panel size may be stored or cleared under another. The fix is to take a snapshot on the calling thread. I build a fresh CoolledDataManager.ProgramInfoList whose programInfoItems is a new ArrayList copy of the current items, or null when there is no list or its programInfoItems is null. I also capture row and column into finals, and the Runnable uses only those. I'm not going to add synchronization around mProgramInfoList, because that would touch every place that edits the list. A snapshot keeps the change inside this method.

Edge cases: the empty-or-null branch still has to clear storage, so the null copy and the empty copy both fall through to clearAllProgramInfoList. The copy is shallow. If the item objects themselves are mutated afterwards, that still needs a look, but swapping list membership is now safe. I should check whether ProgramInfoList has any fields besides programInfoItems that saving relies on, since the snapshot only carries the items. A test should mutate the list and change the device dimensions right after calling saveData, then check that the stored data matches the pre-mutation items under the original row and column. It should also check that saving an empty list clears storage.